Editing text on a certificate misbehaves. Text stickers get ids from a pool of only 20, so once there are many they can clash. Tapping a text sticker brings up the controls of the newest text rather than the one tapped. Confirming an edit adds a new sticker instead of changing the tapped one. I want tapping any text to show that sticker's controls alone, and editing to update that sticker in place, even with more than 20 texts. Cancelling must add nothing. Separately, if the certificate cannot be written, saving should say "Failed!", open no share screen and leave the editor open.

Today `addtext` in `CertificateEditorActivity` takes `view_id1` from `new Random().nextInt(20)`. Any two text stickers can share an id, and a collision is certain past 20 texts. The click listener each text sticker gets also calls `setControlItemsHidden(false)` on the `stickerTextView` field, not on the clicked view. That field always holds the most recently created sticker, so tapping an older text lights up the newest one. The image sticker listener has the same flaw with `stickerImageView`. The comment on `onEditSticker` says the `TEX_OK` result goes through `addtext`. That is why the current test expects the edited text to appear in a second sticker and the count to reach 2.

For ids, `ViewCompat.generateViewId()` gives a fresh positive id every call. That beats widening the random range, which only makes clashes rarer. The existing sign check becomes dead but harmless. The listeners should act on the `View v` they receive. For text, I also point `stickerTextView` at `v`, so the edit flow knows which sticker was tapped last and the `TEX_OK` result can set text on it instead of building a new one. There is also a testing problem. `DemoStickerView` consumes every touch in its own handler and never clicks, so a real tap never reaches these listeners. It should call `performClick()` on `ACTION_UP`, after `onTouchedSticker` has hidden the other borders on `ACTION_DOWN`.

The edge cases matter. With 21 texts stacked in the centre, tapping each in turn must leave exactly one showing controls. After tapping the first sticker again, it shows its controls and the last one does not. The tap lands in the sticker's middle, where no control lies, and is dispatched straight to each sticker, so overlap does not matter. Editing the first sticker must start `TextActivity` from "Text 0", write "Top Student" into that same object, and keep the count at 21. Backing out of a fresh text screen must also keep the count at 21. The asset streams in `addsticker` and the frame loader are never closed, so I close them while I am here.

For saving, the save path probably needs a look to see how a failed write is handled. The test should fix the wanted outcome. It creates a plain file named "Certificate Maker" in external storage so the folder cannot be made, then clicks save. It expects a "Failed!" toast, no started activity, and the save button still shown with the editor not finishing. Then it deletes the file and carries on with the normal save checks.

Both tests go in this test file. The text test needs a small `tap` helper that sends a down and an up at the sticker's centre. The save test needs `assertNull` imported and now declares `IOException`.